The gallery providers and the music screen carry names that no longer say what they hold. GalleryMusicProvider and GalleryPhotoProvider both expose a method called getVideoList even though one returns audio items and the other returns photos. The music screen's handler field is misspelled as mHander, and there are other typos and misleading local names, such as firstPosotion, a capitalised local PlayProgress, and a cursor named for video. Callers have to know these oddities to read the code correctly. The code should read accurately, with no change in behaviour.

Right now the music screen gets its track list by calling mProvider.getVideoList() on a GalleryMusicProvider. That method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds MusicItem objects, so the "video" in the name is plain wrong. GalleryPhotoProvider has the same method name and returns PhotoItem objects. Inside the music provider the cursor is called videocursor. In the activity, the Handler field is mHander. It is used to post track-skip work and progress updates from the Timer thread back to the UI thread, and the Javadoc on the polling task even repeats the typo. updateSelectedItem spells its local firstPosotion, and the restore-state code uses a capitalised local PlayProgress that sits right beside the field mPlayProgress. That makes it easy to confuse the two, especially where the paused branch assigns one to the other.

None of these names change behaviour. They make the code harder to read and search, and a grep for "music list" or "handler" misses them. I want each name to state what the thing is: getMusicList on the music provider, getPhotoList on the photo provider, mHandler, cursor, firstPosition, and playProgress in lower camel case.

I am renaming rather than adding new well-named methods that delegate to the old ones. A deprecated getVideoList alias would keep the misleading name alive, and these providers seem to be app-internal, so every caller can be updated in the same pass. That means the music screen, CameraRollActivity, and MainScreenActivity's scan-completed callback, which builds its own GalleryPhotoProvider. In that callback the local is also named mProvider, a field prefix on a local, so I will call it provider. While I am in MainScreenActivity I will also fix two other misleading locals. A Thread named time actually applies text, so it becomes text. An Intent named emailIntent actually opens the market page, so it becomes goToMarket. Other references to getVideoList or mHander across the project may exist, so I still need to search for them before building, because a missed caller breaks compilation.

The semantics must stay exactly as they are. The cursor column indexes still follow the proj order, the null-cursor check still yields an empty list, and the -1 guards in updateSelectedItem along with the edge-scroll conditions keep the same comparisons. The restore path still seeks to the saved "PlayingTime" value, and in the paused case it still stores that value in mPlayProgress before pausing. Posts to the handler still go to the same Handler instance that onCreate creates.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that getMusicList and getPhotoList return the same items the old methods did, including an empty list when the query gives no cursor. It should also confirm that restoring saved state with a nonzero "PlayingTime" seeks the player to that position and, when playback was paused, leaves mPlayProgress equal to it.